Several screens (the filter page, a category's video list, the more-videos page, the offline-download screen) put their set-up code in methods named setupAdapters, loadFilters, setTitle, setupVideoList, setToolbarTitle, showTitle, refreshData and similar. The shared activity base class never calls these names during start-up, so those screens come up without their titles, lists, adapters, filters or first data. Every screen's start-up steps should run when it opens, in a sensible order.

Today onCreate attaches the presenter and then runs a fixed chain of empty hooks: initToolbar, setupToolbar, initViews, initView, the adapter and recycler-view hooks, the three listener names, loadFragment, initData and loadData. A subclass only gets work done if it overrides one of those exact names. The screens I am wiring up use other names for the same steps, so their code is never reached. Because the base class has no method with those names, their overrides are plain methods that nothing calls.

I will add empty public hooks to the base class under those names and call each one in onCreate next to the step it matches. initPresenter goes right after the attach. The three title hooks go after the toolbar set-up. initWidget goes with the view hooks, and setupVideoList and setupAdapters go with the list and adapter steps. refreshData runs after loadData, and loadFilters runs last, after the first data load. I prefer this to renaming methods in each screen, because the presenters' view interfaces declare these names, and the base's public no-ops satisfy them. The no-argument setTitle only overloads Activity's setTitle variants, so nothing is hidden. showBackButton is added as a hook but not called from onCreate; screens probably call it themselves. initPresenter runs even when no presenter was created, so overrides must cope with a null presenter.

A screen that overrides two aliases with the same body would do the work twice. I need to check the screens for that. A test should pin down the call order, that each alias runs exactly once, and that refreshData fires on the offline-download screen.